On the subscribe tab of the media column, the recommended-follow card shows blank titles for recommended accounts. Those accounts arrive as items that carry only an account and no news title. Each card should show the account's media name, so users can see whom they are being asked to follow.

Right now onBindViewHolder in RecommendRecyclerAdapter always sets tv_title from item.getTitle(true). SubscribeNewsFragment's card probably hands over a recommended account on its own: an item whose SubscribeBean is set but whose title is null. In that case the card has nothing to display. I'll fall back to subscribe.getMediaName() only when getTitle() returns null and a subscribe bean exists. Every other case still goes through getTitle(true), so items that do have titles render exactly as before. I'm not going to change getTitle(true) itself, because other screens probably depend on it. If both the title and the subscribe bean are null, the current path is kept.

MediaFragment also changes in this work. It now passes 1 instead of 0 as the third argument to SubscribeNewsFragment.getNewInstance, and its doc says the hot list (type 0) carries the recommended-follow card. A test should bind an item that has no title and has a SubscribeBean with a media name, then assert that tv_title shows that name. It should also confirm that a titled item still shows its title.